The credit screen builds its tab fragments as fragment1 through fragment4, so you have to look up each filter string to know which tab is which. Each fragment should carry a name that matches its filter, making the tab setup readable without changing behavior.

In CreditActivity, the tab setup creates four CreditFragment instances through newInstance, with the filters "all", "reward", "credit" and "game" plus the uid. It then adds them to mFragments in that order and makes the indicator visible. The local names fragment1 to fragment4 only encode position, so a reader has to match each number to its string argument. I will rename them allFragment, rewardFragment, creditFragment and gameFragment. The names then follow the filter, not the index.

This is purely a local rename. The newInstance arguments, the order of the mFragments.add calls and indicator.setVisibility all stay the same, so the tab order and content do not change. Nothing outside the method refers to these locals, so no other code needs to change here. UserShopActivity gets the same treatment for its One/Two/Three locals and its confusingly named list. No new test is needed beyond checking that the four tabs still show the same filters in the same order.